The new date strip in the score list header needs shared time helpers that the base utilities don't offer yet. It should label each day with its month and day ("05-01"), show "今天" for today and the weekday for other days, and count whole calendar days between two dates, negative when the second is earlier. Screens should get these labels and counts consistently, without each one computing them itself.

TimeUtils can already format millis with a pattern through `pattern` and name a weekday through `getWeekday`. `getTimeSpan` builds a span of days around a moment through `days`. What it lacks is a short MM-dd label, a weekday label that says "今天" for today, and a day count between two `Date`s. The header strip and the date picker probably need that count to work out how far a chosen date sits from today or from the strip's start. I'll build the labels on the existing `pattern` and `getWeekday` so their formatting matches the rest of the class. `DateUtils.isToday` decides "today" in the device's time zone.

For the day difference, simply subtracting the raw millis and dividing by a day is wrong. Two times on adjacent days can be under 24 hours apart. Days with a clock shift are also 23 or 25 hours long. So I'll set both dates to the start of their day with a Calendar, then round the millis difference in days rather than truncate it. The sign falls out naturally, so an earlier second date gives a negative count. Tests should check these cases. Two times on the same day give 0, late evening against the next morning gives 1, reversed arguments give a negative count, and a span across a daylight-saving change still counts whole days. The weekday label should give "今天" only for the current date.